In the practice list, a refresh or a return from another screen empties the exercise data, but the list keeps showing the old rows until the reload finishes. Scrolling or tapping them then is unreliable. The list should visibly empty as soon as it is reset, so it never shows stale or mismatched items.

There are two reload paths: the refresh handler and the place where a returned result is handled. Both call dataBeans.clear(), set page back to 0, and call mPresenter.getExerciseList(type1, type2, page). The comment says the adapter holds dataBeans by reference, so clearing the list in place does change what the adapter reads. But the adapter is never told. The RecyclerView or ListView still thinks it holds the old item count until the presenter's response comes back and, probably, triggers a notify. In that gap the view can bind positions that no longer exist, which can cause crashes or stale rows.

The fix is to call adapter.notifyDataSetChanged() right after the clear in both places. That keeps the reference-sharing design as it is, and I prefer it to building a new list and handing it to the adapter. I still need to check that adapter is always set before these paths run. A test should check that right after a reset the item count is zero, before the reload completes.